On the home screen, the new-apps badge on the More Apps button should always match the stored "new apps" flag. Today it can stop following the flag once its view has left the window and come back. A stale badge hides new apps from users.

The badge is the second child of the frame that holds btn_more, and it should mirror the is_app_count_change value in AppPrefs. It probably registers a SharedPreferences change listener and drops it when detached from the window, without registering again on reattach, so later flag changes never reach it. One shortcut would be to register once at construction and never unregister. That ties the preferences to the view for the activity's lifetime, and SharedPreferences may hold only weak references to listeners, so a lambda could be collected anyway. I would rather keep a strong field reference, register in onAttachedToWindow, unregister in onDetachedFromWindow, and re-read the flag on attach so a change made while detached is not missed.

The home-screen test should remove the badge from its frame and add it back. It then commits the flag as true and asserts the badge is VISIBLE before the existing click check.